The broadcast receivers nested in MainActivity all name their incoming intent parameter `arg1`. That name says nothing, and it is out of step with the usual Android convention. Reading or changing these receivers means repeatedly working out what `arg1` holds. This is most noticeable in the ones that pull extras or pass the intent on to `onActivityResult`. I'd like the parameter in every one of these receivers to have a clear, conventional name, so the code reads naturally. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

Each inner receiver in MainActivity overrides `onReceive(Context context, Intent arg1)`. These include ActivityResultReceiver, EmptyReceiver, CloudCallReceiver, BackButtonReceiver, DownloadBroadcastReceiver, TaskLayerRefreshReceiver and MsgRefreshReceiver. Several of them use the intent. ActivityResultReceiver reads "request_code" and "result_code" with a -9876 default and forwards the intent to `MainActivity.this.onActivityResult` only when both differ from -9876. CloudCallReceiver returns early on a null intent and reads "cloud_shape_wkt". TaskLayerRefreshReceiver also null-checks and reads the "taskTypes" string list. The others ignore the parameter entirely. The problem is just the name: `arg1` hides what the value is.

I'll rename the parameter to `intent` in every receiver, not only in the ones that read it. That keeps all the overrides uniform and matches the standard BroadcastReceiver signature. I considered leaving the unused ones alone. But a mixed set of names in sibling classes is exactly the kind of inconsistency this cleanup is meant to remove. A broader refactor, such as pulling the -9876 sentinel into a constant or merging the null checks, would change more than asked. It could also blur whether behaviour moved, so I'm keeping this to the rename.

The edge cases are about not changing meaning. Inside these inner classes, `intent` must not shadow anything the bodies depend on. If MainActivity has a field or method named `intent`, every existing reference in the bodies still resolves correctly. That is because each one I touch already meant the parameter. I should still check that none of the untouched lines in BackButtonReceiver, DownloadBroadcastReceiver or the rest of CloudCallReceiver refer to an outer `intent` that would now be captured by the parameter instead. If one did, the rename would quietly change its target. The existing comments describing the -9876 sentinel and the null early returns stay accurate as written.

Since the parameter is local to each override, nothing outside these classes changes. Registration, the action strings and the senders of these broadcasts are unaffected. There is no change to public API. Every use of `arg1` inside the bodies has to become `intent`, including the forward in ActivityResultReceiver. A missed one would be a compile error, so the compiler catches anything I leave behind.

Because this is behaviour-preserving, a test should confirm that behaviour is unchanged. Sending an intent with both request and result codes should reach `onActivityResult` with that same intent. Sending one with only one code present should not reach it. A null intent, or one missing "cloud_shape_wkt" or "taskTypes", should still return without side effects. If these cases already pass, they should pass unchanged after the rename.